The listener classes attached to the Cancel (negative) button of the export, genres and EQ presets progress dialogs are named as if they handled an OK button. The misnaming misleads anyone reading the dialog code. Each should be named for the negative-button role it actually plays.

In SaveTaskPLS, the progress dialog puts a listener on DialogInterface.BUTTON_NEGATIVE, labelled with android.R.string.cancel. That listener is an instance of ExportOkListener. Its onClick calls SaveTaskPLS.StopImportExport(), because dismiss() does not trigger the cancel listener. So the class only ever acts as the negative/cancel handler, and the "Ok" in its name is wrong. EQPresetsLoadTask uses EqPresetsOkListener and GenresLoadTask uses GenresOkListener, both wired the same way. I am renaming all three to a Negative suffix in one pass so the names stay consistent. I am not using a Cancel suffix, because ExportCancelListener and its siblings already exist as the OnCancelListener handlers, and reusing "Cancel" would collide with them.

This is a pure rename. Each class body stays as it is, and at each call site only the import and the constructor name inside the setButton call change. I still need to grep for any remaining references to the old names, for example in other dialogs or in manifest-free reflection. No behaviour changes, so the only useful check is that the project compiles and that tapping Cancel still stops each task.